MagazineTileView's layout code is hard to read because the layout helper names don't match what the calls do. A call named for bottom placement pins the options icon to the right edge and returns its width. A call named for horizontal end placement centers the background image. The title and subtitle stack from the top under a start-gravity name. The other MarginViewGroup views are moving to one shared, accurate naming scheme, and the section lookup on the user is changing along with it. This view should follow the same scheme. Every child must land exactly where it does today.

In onLayout, each child is placed with a helper whose name says something different from what the call does. The background image gets the full padded rectangle (left, top, right, bottom) and is centered in it, yet the call is named for horizontal end placement. The options icon, the spacer, the type icon and the private icon each get a right x, the vertical bounds and a gravity. They are pinned to that right x, and the call returns their width so the next one can sit to their left. Those calls are named for vertical bottom placement. The title and subtitle get a top y, horizontal bounds and a gravity, and return a height, but they carry a start-gravity name. Anyone reading the code has to reason from the arguments rather than the names.

The sibling views (PostItemCoverPhone, FollowDiscoveryItemView, SectionCover) are switching to one vocabulary. Content centered in a rectangle is layoutCentered. Stacking down from a top y is layoutVerticalTop. Pinning to a right x is layoutHorizontalEnd, and there are start and bottom counterparts. I'll use the same names here instead of keeping local aliases, so the whole family reads the same way. The background call becomes layoutCentered with the view passed in, matching how the other views call it. The remaining calls keep their receiver form. I still need to check that the receiver form of layoutVerticalTop and layoutHorizontalEnd exists alongside the view-argument form.

The layout itself must not change. The options icon's left edge still bounds the title on the right. The subtitle's top is still the title's returned height plus paddingTop. The bottom row still runs right to left: spacer, then the type icon, then the private icon at the type icon's offset minus its width, all with Gravity.BOTTOM. In bindSection, the user's section lookup moves to the renamed method, which other call sites also use. A missing section must still give a null tocItem so the placeholder drawable shows.

A layout test should pin down the child bounds for a fixed size and padding. The options icon and the spacer should end at the padded right edge. The title's right bound should equal the options icon's left. The subtitle should start at the title's height plus the top padding. The private icon should sit directly left of the type icon. A binding test with an unknown remote id should check that the placeholder appears.